The major analysis view crashes when the user's hit name is non-empty but does not appear among the returned top names. Instead of crashing, it should show the same not-hit message it shows for an empty hit name, and the finish chart should not draw a hit marker.

Today the view only checks whether hitName is empty. An empty or null name leads to the bi_major_not_hit text naming top_names.get(0). Any other name takes the else branch, which reads scores[hitPosition]. If the name matches no entry in top_names, hitPosition stays -1, as the existing comment admits, so the index throws. The cleanest fix is to treat "unmatched" as a third kind of not-hit. I will widen the condition to TextUtils.isEmpty(hitName) || hitPosition < 0 rather than add a separate fallback branch or clamp the index, because clamping would show a wrong percentage. The not-hit path still needs top_names to be non-empty.

MajorFinishView has the same assumption in its drawing code. It should call drawHitname only when mHitName is non-empty and mHitPosition >= 0. A test should cover three cases: a name not in top_names gets the not-hit text with no exception, a matching name at index 0 shows its score, and an empty name behaves as it does now.